When a driver's score lands exactly on a reward level, the dashboard's reward balance card still names that level as the one to beat. With a score of 4 and a level at 4, the card should point to the next level (5) and its payout. Otherwise drivers see a goal they have already met.

The reward card's text under `text_reward` picks the "next" level by comparing the score against each level threshold. A score equal to a threshold is probably treated as not yet reached, likely because of a strict comparison somewhere in the reward code. I still need to find that comparison and make reaching a level count as reaching it. A related risk is in `FrontendUtilities`. Its truncating formatter multiplies the float by a power of ten, so a value like 2.3 can come out as 2.2. If thresholds or scores are printed through it, building the value from the float's decimal string with `BigDecimal` avoids that.

In `TripsTest`, the dashboard case already checks the 12.50 balance. It should also assert that a score of 4 produces "above 5 to earn $20.00". Two more cases need a look: a score at or above the top level, where no next level exists, and a score below the first level.